On the client offer detail screen, choosing to pay separately gives the user no feedback when the request fails. Only the success path shows the requisites. The user should see an error they can retry, as already happens for loading the offer and its structure.

In onPaySeparatelyClicked the result handling covers only the success branch: onSuccessUI posts ClientOfferDetailEvent.ShowRequisites(order). A failure is silently dropped. The other loads in this view model report failures through ErrorAction objects, LoadClientOfferError and StructureError. The retry handler then switches on the action and calls load() or loadStructure() again. I'll follow that pattern rather than inventing a new event or toast. I add a PaySeparatelyError object and chain result.onFailureError(PaySeparatelyError) after the success callback. I also add a branch in the retry `when` that calls onPaySeparatelyClicked() again.

Retrying re-runs the whole click handler, so any state it captures, such as the order, is probably recomputed. I should check that repeating the request has no side effects. A test should check that a failing pay-separately call surfaces PaySeparatelyError. Retrying it should invoke the request again and, on success, post ShowRequisites.